The interstitial ad code names its connectivity flag as if it checked for Wi‑Fi, but the check only asks whether any active network is connected. Readers misjudge when ads load. The names should say what the code checks, with behaviour unchanged.

In showInterstitial, the local isWifiConn is true when connMgr.getActiveNetworkInfo() is non-null and isConnected(). Nothing checks the network type, so mobile data counts too. Someone reading the name could think ads load only on Wi‑Fi and "fix" it by adding a type check, which would change when ads appear. I am renaming the flag to isConnected instead of adding a Wi‑Fi check, because the current behaviour is what the rest of the flow relies on. The null check before isConnected() stays, and so does the "on" preference gate and the load call using "Adx_Full".

The same tidy-up covers the splash screen. Its AppPreferences field, adLoader, is really the prefs holder, so it becomes prefs. Its connection ternary becomes a plain boolean expression with the same result. I will grep for any remaining adLoader references. There is no behaviour to test beyond a build that still compiles.